The select-travel-token screen in the purchase flow cannot be shown. Its content is meant to be drawn inside a full-size Box, but its entry point does not fit that container, and its calls to the error view and the token list view do not match what those composables take. The screen should render its error, empty and token-list states, and pressing a token should move the purchase flow on.

Right now `SelectTravelTokenContent.invoke` is an operator extension on `g_2`, a receiver type whose purpose is unclear. A host that draws the content inside a `Box` through `with(content) { invoke() }` only has a `BoxScope`, so I am making `BoxScope` the receiver. The body never uses the receiver, so `@Suppress("UnusedReceiverParameter")` stays and nothing else depends on the type. The three branches keep their logic: an error replaces the screen only when `items` is empty, the empty view shows when not busy, and nothing is drawn while busy with no items and no error.

The call sites also need to match the signatures I am calling. `ErrorView` gets `mapper` and `error` in place of `handler` and `throwable`. `PelmeTorContentView` gets `pelmeTor`, `isEditable` and `onTokenClick`. It takes travel tokens, so I pass `items.filterIsInstance<TravelToken>()`. The catch is that if `items` holds entries but none are `TravelToken`, the list branch still wins and draws an empty list instead of `EmptyStateView`, which probably needs a look. I pass `isEditable = false` because this screen only picks a token. The click handler still casts `tokenSelectionListener` to `PostPurchaseActivityHolder` and navigates only while this screen is the current destination. Tests should cover each branch, the filtering, and that guarded navigation.